The paging source that loads favorite products by id is out of step with the updated wishlist API and result library. Favorite ids are now strings, the product request takes differently named parameters, and the result types live in a different package. The source needs to match so that favorites page in again.

FavoriteIdsPagingSource takes favoriteIds as a List<Int>, hands them to PagingIds, and calls getWishlistProducts with productIds and country_code. It imports Success and Failure from app.result. Elsewhere, product ids are plain strings (removeProduct takes a String), and the result types now come from the result package. So the constructor has to accept List<String>, the call has to pass ids and marketplace, and both imports have to move. Product should also resolve to WishlistProduct through an import alias, so the PagingSource type parameters stay short. Whether PagingIds works on strings, and whether joinIds produces the format the API expects, still needs a look.

The when over the result was exhaustive when it had two branches. TypedResult now takes two type parameters and probably isn't a closed hierarchy the compiler can check, so I'll add an else branch that throws NoWhenBranchMatchedException, the same as WishlistPagingSource. A test should check that string ids reach the request as ids and the marketplace, that an empty id list gives an empty page, and that a Failure becomes LoadResult.Error.